The click listener that switches playlist types compares the selected type through an unclear null-safe equality helper, `k1.Intrinsics.a`. Other classes use `k1.f_2.a` or `runtime.Intrinsics.areEqual` for the same job. All of these should go through one well-known null-safe equality call, so the code reads the same everywhere and is easier to maintain.

Right now `PlaylistTypeClickListener.onClick` calls `k1.Intrinsics.a(selectedType, value)` in both the mode 0 branch and the default branch. If the values differ, it assigns `selectedType`, calls `refreshForm()`, and focuses either the label or a tagged tab. The name `a` tells a reader nothing. The project also has at least three different helpers for the same null-safe comparison. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and adding an import in this file. The arguments and branch logic stay the same, so clicking the type that is already selected still does nothing. I'm not switching to `Objects.equals`, because the rest of the code already uses the Kotlin helper's name and shape, which keeps the change mechanical.

The same replacement needs to go into every other class that uses `k1.Intrinsics.a`, `k1.f_2.a` or `runtime.Intrinsics.areEqual`. That includes equals methods, `IndicatorView.onDraw`, `LiveEpgPanel` and `ClearTokenTask`. Any remaining `import k1.f_2` lines have to go too. The Kotlin stdlib also needs to be on the classpath, which I still need to check. It would help to add a test that clicks with an equal value, a different value, and with `selectedType` set to null, and checks that `refreshForm` runs only when the value changes.